On the My Purchases listing screen, if the network request fails after a pull-to-refresh, the refresh spinner keeps spinning forever. The user cannot tell the refresh is over and has to leave the screen to get rid of it. A failed request should end the refresh indicator just as a successful one does.

MyPurchasesListingFragment extends BaseFragment and implements SwipeRefreshLayout's refresh listener. On a successful response the fragment handles the result and dismisses the progress dialog, and refreshLayout probably gets reset there too. The error path is a different matter: the fragment does not override onErrorResponse, so failures go straight to BaseFragment. That base class has no idea a refreshLayout exists, so nothing calls setRefreshing(false) and the spinner stays up.

The fix is to override onErrorResponse(VolleyError, String) in this fragment and import VolleyError. The override calls super first so the existing error handling still runs, whatever BaseFragment does there, probably dismissing the dialog or showing a message. It then stops refreshLayout. Doing this in the subclass is better than touching BaseFragment, because only this fragment owns the refresh view. refreshLayout is presumably set up in onCreateView, so it should not be null by the time a response arrives, though that is worth checking for errors that come in after the view is destroyed. A test should trigger a refresh, simulate a Volley error, and assert that isRefreshing() is false afterwards.